The search card on the property tax NOC details screen is reached through a static wrapper that only forwards to the view model's private search handler. That is an extra hop with no behaviour of its own. The click dispatch should call the view model's search handling directly, so this entry point is simpler to follow and easier to call in tests.

Right now `onSearchClick` is private, so `MultiTargetClickListener` case 3 reaches it through the static `onCardSearchClick`. That method just casts nothing and forwards the model, binding and view. The wrapper exists only because of visibility. Making `onSearchClick` public lets the dispatcher cast `target` to the view model and call the instance method itself, and then the static method can go. I could keep the wrapper and still widen the method, but that leaves two public routes to the same code. Behaviour stays identical. Validation of `llBuyerInfo` still runs first, and a non-empty error string still stops the request.

The only caller I know of is the listener. Other references to `onCardSearchClick` probably do not exist, but I should search before deleting it. A test can invoke `onSearchClick` directly with a binding whose buyer fields are invalid and check that no request goes out. It can also drive the card click and confirm it reaches the same path.